The properties dialog handler is cluttered with leftover code that does nothing. It asks the cursor for its column names and ignores the result. It computes a "divide" value that is never used. It creates a second TextView that is never added to anything. It also wraps an expression in extra parentheses. The wanted outcome is a cleaner handler that keeps its visible behaviour the same: the dialog still shows the file name, location, size in MB and date. This is part of a wider tidy-up of the player's click listeners.

In PropertiesClickListener.onClick, the handler dismisses the dialog and looks up the "_data" column. It moves the cursor to currentPosition, builds a File from the path and shows its name, parent, size and last-modified date. Some statements along the way have no effect. One is the call to videoCursor.getColumnNames(), whose return value is dropped. Another is the `divide` variable, which is divided by 1024 six times and never read. A third is `textView2`, which is constructed but never attached to `horizontal`. The date line also has redundant parentheses around `new Date(dDateValue)`. I delete these statements and drop the parentheses.

None of them feed the displayed text, so the dialog content does not change. That content is the rounded `dLength` in MB and the date formatted from `dDateValue`. The cursor lookup through getColumnIndex and moveToPosition stays as it is. I leave the size and date logic alone, because rewriting them is out of scope. The same getColumnNames() call and similar redundancy appear in the share, next and previous listeners, so those get the same cleanup to keep things consistent. A test should pin down the dialog text: name, location, size rounded to two decimals with " MB", and the formatted date, unchanged for a known file.